The class that carries one tab or More entry, as read from a screen's preference file, is called MenuItem2. That name says nothing about what the class holds, and it sits next to other unclear names such as the EventHandler senders sendPayload, sendIndex and sendDismiss. Rename these so the code says what it means, with no change in behaviour, so that the tab and More-list code is easier to follow and maintain.

Today MoreEditListView keeps a channels array of MenuItem2. In its setup it loads the More tabs and the current tabs through AppPreferences. It drops the last current tab, and the comment above that step warns it throws if loadTabs yields nothing. It then joins the rest of the current tabs with the More entries whose allowTabPosition is true and copies the result into a MenuItem2 array. The class is a plain holder of screen, resource ids, allowTabPosition and trackingName, which is exactly what AppPreferences.getTabInfo builds, so I will call it TabInfo to match that method.

In this file the work is a pure type rename of the field, the three ArrayLists and the items array. The loop logic, the allowTabPosition filter and the order of entries stay as they are. The rename has to reach every user in the same change or the build breaks. That means the class itself, EditListAdapter's setItems, getItems and drop handling, AppPreferences.getTabInfo and saveTabOrder, the casts in MoreContainer and MoreItemClickListener, TabClickListener, the player handler and SubscriptionTest. I am also renaming the vague EventHandler senders at the same time. A test should pin down that the edit list still holds the current tabs minus the last one, followed by the tab-allowed More entries, in the same order.